The table cell editors and editing supports have no tests. These include the multi-line text editor that opens a dialog, the selection-dialog cell editor, text editing support with verifiers and value formats, and row-based editing support. Writing UI tests for them is awkward today. Each test has to build its own table viewer with columns bound to a model feature, and has to walk the widget tree by hand to find dialog buttons or a cell editor's inner controls. The shared test fixtures should make this short, so that these editors can be covered by readable, host-run tests.

The Fixtures class already gives a shell, a sample item model (ITEM, item), an editing domain, and helpers such as click and onNextShell. It has nothing for locating widgets inside a composite, and nothing for building a viewer. The new editor tests need three things. They must find the OK or Cancel button in a dialog shell by its label. They must find the Label or Button inside a cell editor's control, or the Text inside a dialog. They must get a TableViewer whose columns show and edit chosen features of ITEM.

I add a generic recursive widgets(root, type) that collects the root and its descendants of a class in tree order. Tree order matters because tests take get(0), so the first Text or Label must be predictable. button(root, text) is built on top of it and filters by getText(). It calls get() on the optional, so a missing button fails loudly, which is what a test wants. For the table I take a BiFunction from viewer and EStructuralFeature to EditingSupport. Tests construct EMFEditingSupport, TextEditingSupport or RowBasedEMFEditingSupport with the viewer they are handed, and can capture the support or editor through an array. Adding a factory per support type instead would tie Fixtures to each class.

One edge case is a test that only needs a viewer as a cell editor parent. It passes a function returning null and no features, so the function is never called. If features were given, column.setEditingSupport would receive null, which probably means no editing. The label provider prints eGet with String.valueOf, which is enough for string features like "name" and "kind". The viewer uses ArrayContentProvider, so input is an array of items. The tests should pin down a few behaviours. OK writes back through the domain and Cancel keeps the value. Verifiers and MessageFormat apply, and undo works. The row-based support receives the edited row. A multi-select dialog returns the array.